When many tasks are handed to TaskExecutor at once, some never run. They are silently dropped with no error or log. Every submitted task should eventually execute, even under a burst, because callers assume the work they hand off actually happens.

The executor currently has 2 core threads, a maximum of 6, and an ArrayBlockingQueue with capacity 2, plus DiscardPolicy. Once both core threads are busy, two more tasks wait in the queue and extra threads are spawned up to 6. Anything beyond that, roughly eight in flight, is thrown away without notice. That is the loss callers see. Raising the ArrayBlockingQueue capacity would only move the cliff. CallerRunsPolicy would run tasks on the submitting thread, which could block callers. So I am switching to an unbounded LinkedBlockingQueue.

The trade-off is that with an unbounded queue, ThreadPoolExecutor never grows past its core size. In practice only 2 threads will run, and the maximum of 6 stops mattering. Memory can also grow if producers outpace the workers. DiscardPolicy will probably only apply after shutdown. A test should submit well over eight blocking tasks, release them, and assert that every one completes.